The search screen composables no longer line up with the rest of the app. The result summary type, the search group and tab fields, the search UI state fields and the shared screen helpers (back button, message view, empty state, card and chip lists) have all been renamed or moved. The screen still points at the old names and the old result type, so it is out of step with the view model and the other screens that now use the shared summary model. The search screen should build against the current names and behave exactly as before: tabs, history, loading, errors and result lists.

Right now SearchScreenKt builds its UI out of helpers that have since moved. The back button comes from BackButtonKt, and the message view, empty state and card and scroll lists come from AppScreensKt. Remembered values go through GroupHelpers.nextGroup. The genre color uses ColorMath.color, and the background shape is ColorMath.rectangleShape. The field surface uses SearchFieldContent, the chip row uses ChipRowContent, and the restart scope uses DispatchLambda. The screen also reads fields that no longer exist under those names: SearchGroup.id and title, SearchTab.id, searchUiState.loading and historyEntries. genreHeader takes the old ResultItem type, while the rest of the app now passes ContentSummary.

This is a rename, not a redesign, so I will point every reference at its current home and keep the composition structure unchanged. That means the same group keys, the same changed-flag arithmetic and the same default masks in the calls (14, 56, 234, 232, 235). The back button now lives in AppScreensKt.BackButton. MessageView, EmptyState, CardList and ScrollList move to TypefaceLoader. The name TypefaceLoader is unclear for a class of list helpers, but that is where they are now. Remembered values go through ComposeGroups.nextRememberedValue with the same key, and the shape and the color conversion both come from ColorCompanion. The color conversion is ColorCompanion.fromValue. The search effect is now SearchEffect, the field content is app.player.ui.StoreScreenContent, the tab row content is app.blog.PostListContent, and the restart lambda is app.profile.DispatchContent. I will pass onSearch and onQueryChange to StoreScreenContent as method references to their invoke methods. Its parameters are probably typed with a different function interface than kotlin's Function0 and Function1, and an adapter reference is cheaper than changing the public signatures of resultCard.

I could instead keep thin forwarding aliases under the old names. That would leave two sets of names for the same thing and keep ResultItem around next to ContentSummary. The other screens already use ContentSummary's id, title and imageUrl directly, so one consistent vocabulary is better.

The tab dedup loop needs attention. It casts the list iterator to ListIteratorImpl, which only works if builtTabs hands back that exact implementation. I will use the plain ListIterator interface, so any list type works. The logic stays the same: walk the built tabs, and keep a tab only when seenIds.add accepts its key, so the first tab for each key wins. The selected-group lookup compares SearchGroup.key with the selected tab value, which still starts at "all". The tab titles now come from group.label. The loading check, now isSearching, still comes before the empty check, so earlier results stay hidden while a search runs. The history branch now tests searchUiState.history. The history list content also iterates uiState.history, so the two stay consistent.

Other things to update or check: the lambdas that replay resultCard and searchHeader, the history row content that calls back into this screen, and any remaining ColorMath uses elsewhere. The ColorMath import probably becomes unused here but is harmless. The TextUnits and LocalViewModelStoreOwner imports also move to their new packages.

A test should pin down several behaviors:
- Tabs built from groups carry the group key and label, and a duplicate key keeps only the first tab.
- Selecting a tab shows that group's items.
- While isSearching is true, the empty-state view appears even if there are items.
- With an empty history, the "history is empty" title appears.
- An error renders the message view with a working dismiss.
- genreHeader accepts a ContentSummary and fires onClick.